Killing processes from the process list can hit the wrong app, or no app at all. The row is removed from the list before the background kill runs, so the kill can land on another app or on an index past the end. Each kill should always act on the app whose row was chosen.

Right now KillProcessesTask reads activity.taskItems inside the background step. It uses the passed index both to look up the row and to get its packageName. The caller removes that row right after starting the task. On a device the main thread usually runs first, so by the time the background step looks up the index, the list has shifted. It then kills the next app, or the index is out of range, the exception is caught, and the step returns false with nothing killed. The fix is to take a copy of taskItems in onPreExecute. That runs on the main thread before the caller removes the row, and the background step then indexes into the copy. Copying the whole list instead of passing the package name keeps the same index argument, so callers need no change.

The test now has to stop running background work inline. It should queue that work, idle the main looper first, then drain the queue. It should check that Mail and Music are both killed, in that order, and that the list ends up empty.